The full-screen fragment keeps its bound FlashService in a field whose name suggests a pending state rather than the service, and every method that reads it carries that confusion. The fragment also offers a state refresh under its own name, so a caller that goes through the refreshable interface the class declares does not reach its UI update. The logger locals are typed in a way that no longer matches the logger's declared type. I want the fragment to name the service for what it is, to honour the refresh contract, and to compile against the current logging type, with no change in behaviour.

Right now FullScreenFragment reads its FlashService from a field called pendingState. That happens in many places: applyFlashState, isFlashEnabled, slideToNext, slideToPrevious, the menu handlers for new, copy, paste, share and clear preset, the strength drag, setFullScreenMode, openAsType, updateMenuState, getLight, setupSeekBar, the item-save path, updateSeekBarProgress, getActivatedItem, updateUiState, getSoundActivated and the preset intent builder. Each one does the same thing. It null-checks the service and then asks it for the activated item, the torch state or the LED level. The field holds the live service, not a pending state, so the name misleads anyone who reads these null checks.

I mean to point every read at a field named flashService. Where a method copies the field into a local named pendingState, as in applyFlashState, isFlashEnabled, the slide methods, getLight and getActivatedItem, I leave the local name as it is and change only the source. That keeps the edit narrow. The null checks and the work done after them stay the same. updateUiState and the progress check pass the field straight to getActivatedType().isActive, and they must read the new name too. The field declaration and anything else that assigns it, probably the service binding code, have to follow, because otherwise none of this compiles. I still need to check who else outside the fragment reaches this field. applyFlashState reads it through a fragment parameter, so callers in other classes may touch it directly as well.

The second problem is the refresh entry point. The fragment has refreshState(), which only calls updateUiState(). The class lists a refreshable interface in its implements clause. I should rename the method to refresh() and mark it @Override, so the interface's callers actually trigger the UI update and the compiler ties the method to the contract. I could instead keep refreshState and add a refresh that forwards to it. That would leave two names for one action. Since the body is a single call, renaming is cleaner. Any existing callers of refreshState need to move over, so I'll search for them.

Third, the logger locals in the progress-updater loop and in updateUiState are declared as LogTree, but they are assigned from AppLog.logger. The other changes around this one use AppLog as the logger type, so I'll declare these locals as AppLog. The calls made on them, such as logVerbose and the formatted messages in the updater loop, stay the same. I need to confirm those methods exist on AppLog.

I considered folding this into a wider cleanup, for example renaming the pendingState locals or reworking the repeated fetch-and-null-check pattern into a helper. I'm not doing that here. The goal is a rename with identical behaviour, and a small, mechanical change is easier to review. The edge case that matters is the null service. isFlashEnabled must still return false, the copy menu item must still be disabled, and getActivatedItem and getLight must still take their null path. Since only the field name changes, those branches stay as they are.

For tests, I'd pin the null-service behaviour: isFlashEnabled is false, the copy item is disabled in updateMenuState, and handleMenuItem for the new activated item does not return true from that branch. With a fake service attached, the same calls should go through to it. I'd also check that calling refresh() through the interface runs updateUiState, which means the seek bar progress and the active state both update.